In EventIconsLambda, a boolean named `flag` decides whether each event icon gets an explicit width or keeps the width from its layout. The name says nothing about that purpose. Readers have to lean on a comment to follow the icon-sizing logic. Give it a clear, self-describing name, with no change in behaviour.

Right now `flag` starts as true and a comment explains it means the icons are too narrow and need an explicit width. The else branch of the sizing calculation sets it to false. Later, inside the loop over `taskList`, it decides whether the ImageView's layoutParams width is overwritten with the computed `iconWidth`, or whether the wide icon keeps the width from its layout file. The logic is fine. The problem is that a reader has to find the comment to learn what `flag` means at the point where it is checked.

I'll rename it to `needsExplicitWidth` in all three places: the declaration, the else assignment and the `if` in the loop. I considered reversing the meaning to something like `keepLayoutWidth`, but that would flip both assignments and the condition, which is more risk for no gain. The variable is local, so nothing outside this function is affected. Tests don't need to change, but any existing test that checks narrow and wide icon widths should still pass unchanged.